Several local names in the Lotofácil desdobramento screen don't match what they hold. Loop objects are all called `gm`, whether they are cycle statistics or history entries. The seek bar listener keeps its percent text in `name`. The two formatted counts are `formatada` and `formatada2`. Worst, the method that writes the combinations sentence takes a parameter named `textoVariaveisFixas`, yet both callers pass `textoCombinacoes`, and a doc comment exists only to warn about that mismatch. Please give these variables and the parameter names that describe their contents, without changing any behaviour, so the code is easier to follow.

The screen currently works, but its naming forces readers to stop and decode. `preencherCiclos` builds an `EstCicle` per number from 1 to 25, formatted with two digits, and calls it `gm`. `preencherHistorico` builds `HistoryEntry` objects, also called `gm`. Its `runOnUiThread` loop then reuses `gm` as an `Object` and casts it back. Because the same opaque name means two unrelated types, the reader has to look up each declaration to know what's in hand.

The clearest case is `atualizarTextoCombinacoes`. Its fourth parameter is `textoVariaveisFixas`, but the Javadoc says both callers pass `textoCombinacoes` there, and the method sets the "Sistema ajustado para gerar até … combinações das … possíveis." sentence on it. That comment exists only to excuse the bad name. I'll rename the parameter to `textoCombinacoes` and reduce the comment to a plain statement: the sentence goes to `textoCombinacoes` and the cost goes to `textoCustoAposta`. I could instead change what the callers pass to match the old name, but that would alter behaviour. The callers already do the right thing, so only the parameter name is wrong.

For the other locals, I'll use names that state their content. `estatistica` is the per-number cycle statistic. `entrada` is the history entry, used in both the builder loop and the UI-thread loop. `percentualTexto` is the "N%" string in `onProgressChanged`, which sits next to the existing `percentual` TextView. `geradasFormatada` and `possiveisFormatada` are the results of `formatter.format` on `combinacoesGeradas` and `combinacoesPossiveis`. The suffix `2` told nothing about which count was which. I'll keep the Portuguese naming to match the surrounding identifiers.

Every rename is local: a method local, a lambda local, a loop variable, or a private method's parameter. None of them changes a signature that other code sees, so callers of `atualizarTextoCombinacoes` need no edits. Parameter names don't affect how Java call sites bind, so positional arguments still land in the same slot. The `runOnUiThread` lambda captures `carregandolista`, not the renamed loop variable, so reusing `entrada` inside the lambda doesn't clash with the earlier loop's `entrada`. That earlier variable's scope ends at its loop. I'll check that no field or other in-scope local is already named `entrada`, `estatistica`, `percentualTexto`, `geradasFormatada` or `possiveisFormatada`, so nothing gets shadowed by accident.

I'm deliberately leaving the logic alone: the raw `List` and `ArrayList`, the `Object` loop with its cast, the "**Fim do Ciclo**" substitution, and the device-locale `NumberFormat`. Tidying them is tempting, but it would mix behaviour changes into a rename. The comments about the seek bar scaling and the locale split also stay as they are.

No new behaviour needs a test. The useful check is that output is identical before and after. The combinations `TextView` should show the same sentence for a given pair of seek bar positions. The cost `TextView` should still get the formatted currency. The percent label should show `progress * 10` followed by "%". The cycle list should rebuild from history exactly as it does now. A quick build plus a manual pass on the screen, moving both seek bars and loading the history, should confirm it.